Splash ad tracking in SplashActivity is unreliable. When a splash ad was both shown and clicked, only the display event gets reported. Stale skip and position state also carries over between launches, so later splash sessions misreport or skip events. Each session should report its own display and click events correctly.

Today the pending-report block checks "show_posid1" in Splash_posid and sends a display event. Only in the else branch does it look at "click_posid1". So when both are stored, the click is never sent to TuttiData. The two checks are independent facts, so I'm turning the else-if into a plain if and letting both fire. CSJ_skip_flag is a static Boolean, which means a skip from one SplashActivity instance leaks into the next. Making it an instance field ties it to the activity's lifetime.

In the SDK-initialised callback, after setads(), I'm resetting Continue_flag to 0 and clearing the Splash_posid preferences. That gives the new session a clean start, and stored posids don't get reported again. Clearing right after setads() assumes the pending reports were already sent earlier. I still need to check that order, along with the other places that use Continue_flag. A test should store both posids and expect one display and one click report, then expect none after initialisation.